Main_Layout is hard to read in places. The permission list is a raw List, so the code needs an unchecked cast to String[] when handing the permissions to the request call. The menu handler for rate us, more apps and share builds its URLs and share text through verbose StringBuilder chains, and it wraps startActivity arguments in redundant parentheses. I want this tidied so it reads like ordinary Java, without changing behaviour. The same Play Store links, the same share text and the same permission request code must come out exactly as they do now.

Right now permissionsToRequest is declared as a raw List and filled with permission name strings such as android.Manifest.permission.CAMERA. Because it is raw, toArray(new String[...]) returns Object[] as far as the compiler knows, so there is a (String[]) cast before ActivityCompat.requestPermissions. Declaring the list as List<String> removes that cast and the raw-type warning. The generic toArray then returns String[] directly. The runtime array is the same as before because the typed array is still passed in. The request code 10001 and the isEmpty guard stay as they are.

In the options menu handler, each URL is built with a new StringBuilder, then append, then toString. I am replacing these with plain string concatenation, because each builder only joins a literal and at most one value. The compiler produces equivalent code, and the strings come out the same: the details?id= link plus getPackageName(), the market search for pub:examplepub, and the share text with its embedded newline. I am keeping "market://search?q=pub:" + "examplepub" as two literals rather than folding them into one, so the publisher name still stands apart and the change stays mechanical. The extra parentheses around intent and around Intent.createChooser(...) in the startActivity calls also go. The exit branch and its interstitial handling are outside this cleanup, and I am leaving them alone.

Nothing else in this class should need to change. Other activities are getting the same kind of readability pass: the boxed String.format arguments and the i/i2 parameter names are being replaced there, so this fits with them. There is no logic to test beyond equality. If anything is pinned down, it should be that the rate and share strings still equal the prefix followed by the package name, and that the permission request still receives a String[] containing only the missing permissions.